The checkout screen has no test for the tap-to-edit behaviour of dish rows. Tapping a row should reveal its minus, plus and remove controls and switch the header label from "edit" to "close". Tapping the row again should hide them and restore the label. Without a test, this interaction can regress unnoticed.

The checkout screen in OrderActivity lists dishes through OrderItemBinding rows. Each row has controls for decreasing, increasing and removing the dish. The existing tests in OrderingTest probably don't cover how these controls appear and disappear. The bindings reuse field names from a generic layout: hintText is the minus control and statusImage is the remove control. actionText and itemLayout are reached through the boundView helper. The header text lives in binding.txtexpandcollapse and should read R.string.edit when collapsed and R.string.close when expanded.

I'll add a test that opens checkout for "u-chef-1" and takes the first child of itemListView. It clicks the row root, then asserts that minus, plus and remove are VISIBLE and the label reads close. It then clicks itemLayout to collapse the row. Collapsed, the controls are not hidden the same way: minus and plus go GONE but remove goes INVISIBLE. The test should pin that exact distinction, because the remove slot probably keeps its space for layout stability. The test also checks the initial label, so it catches a wrong starting state.